The throwing test checks that a thrown chair lands facing the right way, but nothing checks the orientation when a chair is placed by hand. A player placing a chair should get the same facing as a thrown chair. The test should cover manual placement so the two paths stay consistent.

In the chair part of ThrowingTest, chairThrower is a player from playerFacingWall. It throws a white_vergil_chair, the test ticks until no stool is flying, and then it asserts that the block at (5, 66, 70) has FACING equal to Direction.WEST. That covers only the thrown path. The normal use path, where the item is placed on a block, goes through different code and could set the facing differently without any test failing. That is the gap.

I'll reuse the same chairThrower so the player's orientation matches the thrown case. I'll put a red_vergil_chair in the main hand and call useOn with a UseOnContext built from the existing hit helper aimed at (2, 64, 70). Then I'll assert FACING is WEST at that same position. That assumes placement replaces the targeted block's position rather than the one next to it, and I should confirm this in the hit helper. Driving useOn directly avoids simulating packets. A different colour keeps it apart from the thrown chair. The only other change needed is an import of UseOnContext.